When a waiter opens a table, the order screen's header shows the table's raw stored status, not what the table list shows. A table busy with one of the Central's orders can still read as free. The header should read the same live status as the table's card in the list, so the two never disagree.

Today, when there is an active table, WaiterOrderContent sets the header text to message.status, the raw status stored on the table. The list's TableCard derives a live state instead. A table counts as busy when one of the Central's live rounds belongs to it, or when its stored status is anything other than free or reserved. So a table stored as "free" that already has a round in the kitchen reads wrong in the header. It also shows an untranslated code rather than a label like "Ocupada".

I'll apply the same rule here. I'll loop over tableState.entries, check each one with ConnectionUiKt.belongsTo, and get the label from OrderStatusKt.tableStatusStyle as either "occupied" or "free". Reusing that helper keeps the wording identical to the cards. A reserved table with no round shows as free, which matches the list. The item-count suffix stays as it is. The waiter test should wait for "Ocupada" in the list, open Mesa 2, and assert the header shows "Ocupada".